When a saved picture has to be cropped to a target aspect ratio, the crop keeps the right-hand part of a wide frame, or the bottom part of a tall one, instead of the centre. A 1920x1080 frame saved as a square keeps the pixels from x 840 onward, so the subject in the middle is pushed off-centre or cut off. Saved pictures and covers should keep the centre of the frame. The saved file should also be closed even if compressing it fails.

In the save path, SavePictureTask compares sourceRatio with targetRatio, scales with a Matrix and crops with Bitmap.createBitmap. For a wide source it sets gap to sourceBitmapWidth minus the height times targetRatio and starts the crop at x = gap. For a tall source it crops from y = gap. That puts all of the excess on one side, so the crop hugs the right or bottom edge. The comment above it even spells this out: 1920x1080 to 720x720 gives gap 840 and a crop from 840 to 1920. Starting at gap / 2 in both branches splits the excess evenly and keeps the centre, 420..1500 in that example. I'm leaving the crop width and height as they are and only moving the origin, and I'll rewrite the comment to match.

When gap is odd, integer division leaves the crop one pixel off-centre, which is fine. When the ratios match, gap is 0 and nothing changes. The crop still stays inside the bitmap, since gap/2 plus the crop size is at most the source dimension.

Separately, the FileOutputStream is closed only if compress and flush succeed, so an exception leaks the stream. Wrapping them in try/finally closes it either way. The existing catch for FileNotFoundException is unaffected. To pin the crop down, a test should save a 40x20 bitmap, red on the left half and blue on the right, to 20x20. It calls saveBitmap reflectively, decodes the JPEG and checks that the left edge is red and the right edge blue, which proves the centre was kept.